The draft-model job tests build their fixtures with their own helpers: a private way to create the project database, register model files, open the main window and tear it all down. Other GUI and map tests do the same work in their own way, sometimes inline. This duplication makes project setup and shutdown inconsistent between test classes, and each copy has to be kept in step with schema or window changes. The draft tests for GPR models should build their database, models and window through the same shared project fixtures the other tests use, and their behaviour should not change.

Right now the GPR draft test builds its fixture through DraftFixture in open(). DraftFixture.database() makes the embedded database. DraftFixture.file(conn, name, "GPR") registers a model file on the raw connection and returns its FILE_ID. DraftFixture.frame(db) builds the MainFrame. In close(), the test disposes the frame and closes the database as two separate steps. Each test method registers one more model file (add.xls, filter.xls, gone.xls) through DraftFixture.file and then inserts index rows against the returned id.

The problem is duplication, not a failing test. MapJobsTest sets up its project inline: it opens an EmbedHSQL, calls ModelDBUtil.createDBSchema, inserts into FILES and then reads back FILE_ID. The GR draft test goes through the same DraftFixture helpers. The project already has a shared place for database fixtures, and the GUI tests are moving to one shared way of opening and closing a project window. Keeping a private path in DraftFixture means one more place to fix whenever the schema or the window start-up changes.

My plan is to move this test onto CoreFixtures for the database side and GuiDialogs for the window side. CoreFixtures.newDb("draft") gives the database. CoreFixtures.addModel(db, name, "GPR") registers each model. GuiDialogs.openProject(db, true) opens the window, with true because every model here is GPR; the GR sibling passes false. GuiDialogs.closeProject(frame) replaces the separate dispose and close calls. addModel takes the EmbedHSQL rather than conn, so the calls change shape a little. conn stays because the local insert helper still uses it. I keep DraftFixture.click for the EDT interactions, since nothing shared replaces it yet. DraftFixture therefore remains, and it can shrink once the GR test no longer uses it either.

A few edge cases need checking before I rely on the shared helpers. The tests register several models in one database (ref, new, then add, filter and gone) and use the returned ids directly. addModel must return the FILE_ID of the row it just inserted, not simply the first row, and the ids must stay distinct. Both draft test classes pass the name "draft" to newDb, so I need to confirm that each call gets a fresh database location. Otherwise rows from one class could leak into the other, or a lock left by one class could block the next. I also need to confirm that closeProject really closes the database and does not only dispose the frame, or the embedded HSQL files may stay locked. openProject(db, true) has to leave the frame in the same state as DraftFixture.frame did, with isGPRModel set and modeDb pointing at db, because keggFlowCtrl and the job code read from it.

Beyond this file, the GR draft test gets the same treatment with "GR" and false. MapJobsTest drops its inline schema creation and FILES insert in favour of newDb and addModel, which also removes its now-unused ResultSet, EmbedHSQL and ModelDBUtil imports. The new model-table test base opens its project through GuiDialogs too. I should check whether anything else still calls DraftFixture.database, file or frame before deciding whether to delete them.

The existing test methods are the check here; their assertions do not change. All of them should still pass with the fixtures swapped. The add, filter and delete tests depend on the ids returned for models registered after the window is open, so they also confirm that addModel works on a live project. Running the GPR and GR draft classes back to back in one JVM will show whether closeProject fully releases the database and whether newDb("draft") gives each class an isolated store.